Tapping a row in the version-history list must keep doing what it does today now that row clicks across the app's adapters go through one shared click handler. The history screen should not lag behind the other lists and break when the old handler goes away.

Right now the history row's item view gets a `GroupItemClickListener` built with the bind position `i`, kind `2`, this adapter and the row's `sheetInfo`. The other adapters (`ItemListAdapter`, `GroupAdapter`, `GroupAdapter2`, `SheetListAdapter`) are moving their row clicks onto `ActionClickListener`. Its `(position, kind, adapter, payload)` constructor takes the same arguments in the same order, and its `case 2` branch already handles the history adapter. So the fix is a one-line constructor swap that keeps kind `2`, position `i` and `sheetInfo`.

The kind number has to match exactly. A wrong index would send the tap into another adapter's branch, and that branch casts `target` to a different type. The listener is still rebuilt on every bind, so recycled holders capture the current position.

A test should tap history rows at several positions and check that each one does what it did before. Afterwards, any remaining uses of `GroupItemClickListener` probably still need a look.